Our page-tracking calls go through `com.b.a.b`, whose single-letter method names (`a`, `b`, `c`) say nothing about what each call does. In `OrderFragment` and the activities, these analytics calls should read clearly as page start, page end, resume, pause and kill-process. That way lifecycle tracking can be checked at a glance and is hard to miswire.

Right now `OrderFragment.onResume` calls `com.b.a.b.a(getClass().getSimpleName())` and `onPause` calls `com.b.a.b.b(...)` with the same name. The activities use the same letters in both hooks, with different arguments. On resume they call `a(name)` then `b(this)`. On pause they call `b(name)` then `a(this)`. `SplashActivity` calls `c(this)` just before `finish()` and `System.exit(0)`. The name `b` means page end when given a string and session resume when given an Activity, and `a` is the reverse. That overloading is the confusing part. I'm switching everything to the descriptive `StatAgent` API from `com.analytics.agent`. For this fragment that means `onPageStart` and `onPageEnd` only. A fragment has no activity-level session call here; its host activity handles that.

The mapping has to stay exactly one-to-one: `a(String)`→`onPageStart`, `b(String)`→`onPageEnd`, `b(Activity)`→`onResume`, `a(Activity)`→`onPause`, `c`→`onKillProcess`. The call order in each hook must also stay the same. Every file using `com.b.a.b` needs the import and the same swap. A quick check should confirm each screen still reports balanced start/end events under its simple class name.